The task filter tags on the My Tasks screen show only each tab's name. They do not say how many tasks each holds, and they do not show which tab is selected. Users cannot tell where their work is, or which filter they are looking at.

Each tag should show its name with its count, leaving the count off when a tab is empty and on Done. The chosen tag should look distinct, and the mark should move to a tag when it is tapped.

Today the flow layout's adapter is an anonymous TagAdapter over taskFlowList. It builds a bare TextView per bean and sets only tagFlowBean.desc, so there is no count, no selected style, and no stable layout I can reach in a test. The click listener only forwards the property to mAdapter. Nothing restyles tags. I want a named adapter class, TaskMainFragmentTagAdapter, that takes the fragment and the list and inflates a proper tag layout with a tv_task_main_tag label. The label should render "name count", or just the name when the count is zero or the tab is Done. It should use the selected or unselected shape with matching text colours, white versus color_666B71. Pulling it out of the fragment keeps the selection state and formatting out of onViewCreated-style code.

The adapter still shares the taskFlowList reference, so count updates must trigger a notify. The tap path also has to update the chosen index, which probably needs a look in the listener. The test should check the exact labels, the first tag being marked initially, the mark moving on tap, and that tags don't overlap. Because tags are no longer TextViews themselves, it measures them by screen location.